The warning logs in the surface and edge light effects go through a logging method named `g0`. The name says nothing about its purpose, so anyone reading a call site or searching for warning output cannot tell what it does. It should carry a descriptive name that matches the existing `logEffectInfo`-style helpers.

In `KeyboardSurfaceLightEffect`, the "[initVoiceAmplitudeLight]" message goes through `LogTools.g0` when `isNeedSurfaceGradient` is true. Other effects use the same call for the same kind of message, such as a dropped scan request or "setHdr but mBlurNode is null". Their neighbours use `logEffectInfo` and `logInfo`, so `g0` is the odd one out. The problem is only the name: the call sites work, but a reader cannot tell from `g0` that these are warnings. I'm renaming the method to `logEffectWarning` rather than adding a wrapper next to `g0`. A wrapper would leave two names for one thing. The method body, the tags and the message texts stay exactly as they are.

The rename reaches every caller, including the ones that use the fully qualified `LogTools` path, and the method declaration in `LogTools` has to change with them. I still need to search the whole project for any remaining `g0` callers so nothing breaks the build. A test only needs to confirm that the build compiles and that the same messages are still logged at the same level.